The comment-parsing code in the second-hand item details screen uses confusing local variable names. The JSON object for a single comment is called `jaone`, which reads like a JSON array, and the reply bean is called `joreply1`, which reads like a second JSON object rather than a model object. Both loops share this naming: the one that shows every comment and the one that shows only the first few. Please rename these locals so each name says what the value is. The goal is code that is easier to read and maintain. Parsing and display must not change.

The response handler builds a `CommentTwoHandBean` list from the `jacomment` array in two near-identical branches. One loops over the whole array with `llmore` hidden. The other loops over the first 6 entries with `llmore` shown. In each iteration it pulls a `JSONObject` out of the array, copies id, uid, content, time, pid, userimg and username into the bean, and checks the "reply" value with `TextUtils.isEmpty`. Only when that value is non-empty does it read a nested object and fill a `CommentTwoHandBean.Reply`. The bean then goes into `mdata`.

The trouble is only in the names. The per-comment object is `jaone`, and the file seems to use a `ja` prefix for arrays (`jacomment`) and `jo` for objects (`joreply`), so `jaone` looks like an array. The reply model is `joreply1`, which sits right beside `joreply` and looks like a numbered copy of the same JSON object. Someone reading the branch can easily mix up the JSON source and the bean it fills. I plan to rename `jaone` to `jocomment` so it follows the `jo` convention and names its contents. I will rename `joreply1` to plain `reply`, because it is a model object, not JSON.

I could go further and pull the shared loop body into a helper that parses one comment. That would remove the duplication between the two branches, and that duplication is clearly the bigger smell. But it changes the structure of the method. It also touches how exceptions from `getJSONObject` and `getString` travel out of the enclosing block, which I would need to check before moving anything. The request is about readability of names with no change in behaviour, so I am keeping both loops as they are and applying the same renames in each. That keeps them visibly parallel and makes a later extraction easier.

Because this is purely a rename, the edge cases stay as they are. An empty "reply" string still skips the nested parse. The second branch still reads indices 0 through 5 by fixed count. The `Log.i("mdatasise", ...)` call in the first loop stays. I need to make sure each new name is unique within its scope. `reply` is declared inside the `if` block and `jocomment` inside the loop body, so neither should shadow anything. It is still worth checking that no field or outer local called `reply` or `jocomment` exists in the activity that a reader could mistake for these. The new `reply` local should not collide with the `CommentTwoHandBean.Reply` type name either, since Java keeps variable and type namespaces apart.

Nothing else should need to change. These locals never leave the loop body, so no other file refers to them. The existing comment about an empty "reply" value still holds and can stay above the first branch's check.

A test for this would pin down that behaviour is unchanged. Feeding the handler a comment array with fewer entries than the cutoff, and one with more, should give the same `mdata` contents as before, including which beans have a `Reply` set. A comment whose "reply" is an empty string should end up with no reply. A comment with a nested reply object should carry its name and content across.